The pull-to-refresh header at the top of a ListView does not behave right. When the list is at rest, the header should take up no space. While the user drags down, it should grow with the finger. At the moment a header set to zero height does not stay collapsed and still shows at its natural size. The header needs to collapse fully when idle and follow the pull smoothly, so lists do not open with a stray strip at the top.

Today setHeaderHeight writes the pulled height straight onto headerView's own layout params. headerView is the view added to the list with addHeaderView. At rest that height is 0. The trouble is that the list measures a header whose height is 0 as if it were wrap_content. So the "collapsed" header is laid out at the full height of its content, and the pull animation starts from the wrong size. In short, the list's measuring logic overrides the height we ask for on its direct child.

The code already points to the fix. The header layout has an inner content view. If I look it up by a new id, common_pull_refresh_header_content, and drive its height instead, the outer headerView can stay wrap_content. The list then measures the header from its child, which really is 0 when collapsed. The setter keeps the same form and just targets contentView, and the class comment should now say that the header's content height follows the finger. I also need to check the header layout itself. It has to give that inner view the id, and its root probably has to be wrap_content. The progress bar and tip text should sit inside the content view, so they are clipped when it is small. If the layout is laid out differently, findViewById could return null.

A test should pin down a few things. With no pull, the header row should measure to 0 height. A partial pull should give a header exactly as tall as the value passed in. Pulling past refreshHeight and releasing should still start refreshAction, and the header should then settle back to 0.